Two device-management behaviours have no test today. After a pull-to-refresh, the area popup's city column should still list only the cities of the chosen province. Once the last unhandled notice is handled, the tab should read zero unhandled and three handled, and the count badge on the list item should disappear entirely rather than linger. Both should be pinned so regressions surface.

The existing notice test handles notices until the badge reads "1" and stops there. It never checks the final transition, where the unhandled count reaches zero and the item's tvItemNoticeNum should leave the screen. So I extend that test with one more step. I open RecycleTab 5, handle the first rvList row via tvHandle, and assert "未处理(0)" and "已处理(3)". Then I go back and assert that h.view("tvItemNoticeNum") is null, using h.screen() as the failure message. That needs a new assertNull import. A badge showing "0" would be the edge case this catches.

For the area popup I add a separate test. After enter(), it selects RecycleTab 1 and opens tvArea. There it picks province 1, city 0 and the first rvDown entry. Then it pulls "smart" to refresh and reopens tvArea. The city column should then hold exactly one row. A refresh that rebuilt the city list from every province, or appended to the old one, would probably show more. I count rows with rows("rvCity") rather than checking names, because the count is what would go wrong. The exact figure of one depends on the test data, which still needs a look to confirm.